The lyric list's search field and its "Matching lyrics" choice have no test for how they look and whether they respond to touch. The field should open empty with its word shown only as a hint, and both controls should take a tap. Without a check, a regression in the screen's first impression could slip by.

The test that writes "Night Drive live.lrc" and "Other.lrc" opens the list with lyricList(2) and checks the adapter's item count and the RecyclerView rows. It never looks at the search field (R.id.search_edit_text) or the spinner (R.id.main_info_spinner). So if the field started with text instead of a hint, or a control stopped taking taps, nothing in this test would catch it. I am extending this existing test and not writing a new one, because it already builds the activity with a matching folder.

The assertions should pin down that the field's text is an empty string and that its hint equals getString(R.string.search_lyric), not a hard-coded literal. MusicHost.assertTappable covers the touch part. I pass null for the field, since it shows no label of its own, and "Matching lyrics" for the spinner, whose selected word should be visible. I still need to check what assertTappable actually verifies for a null label. Only the test file needs touching.